In the dust particle drawing code, a boolean named `color` records whether the sprite batch is still left with a non-white tint. The name reads like a colour value, not a yes/no state, so the draw loop and the per-particle draw method are hard to follow. I want a name that says what the flag means. Behaviour must not change.

The outer `draw` in DustEffect starts with a boolean set to false. It passes that boolean through each `Dust.draw` call and gets back an updated value. If the value is still true at the end, it resets the batch colour to opaque white. Inside `Dust.draw`, the flag decides whether `setColor` has to be called: it is called when the batch was left tinted or when this particle's alpha is below 1. After a visible particle is drawn, the flag becomes `alpha < 1`. The logic is sound, but `color` suggests a colour value, not a "batch is currently tinted" state. The doc comment has to explain the name before it makes sense.

I'll rename the flag to `tinted` in the local variable, the `Dust.draw` parameter and the doc comment, and change no logic. A rename is all this needs. Something heavier, like reading the colour back from the batch, would change how often the batch is touched. Existing behaviour, one reset at the end and a `setColor` only when needed, should still pass any rendering checks unchanged.